When the loan repayment history report is opened for a specific loan, passed as an "id" extra, the account dropdown is locked on the wrong account. It lands on whichever account the server listed last, not the one requested. This misleads users whenever a customer has more than one loan under a product. The report should select and lock the account whose id was passed, as the loan outstanding report already does.

Right now the response handler walks accountInfoAndroidList and overwrites accNumber, principal and interest on every pass, so afterwards accNumber holds the last account's number. The preselection then calls adapter.getPosition(accNumber) and disables the spinner. The requested id is never used. accountIdList is declared and seeded with "--Select--", but it never receives any real ids. With several accounts, such as the three-entry case for U Kyaw's Agriculture Loan, the spinner locks onto the last one.

I'll fill accountIdList in the same loop with getLoanAccountId(), so it stays parallel to accountNoList. Both lists start with "--Select--", so an index in one matches the other and, probably, the adapter. I can then select with accountIdList.indexOf(bundle.getString("id")). I could look up the matching account number and keep adapter.getPosition, but the parallel list is more direct and avoids a second search. The existing accNumber != null guard stays. I should check what happens when the id is not in the list, because indexOf returns -1 and that goes straight into setSelection. The comment above the block needs to say that selection now follows the id. The shared test should open this activity with id "2", pick U Kyaw and Agriculture Loan, wait for three entries and a disabled spinner, and assert that "B01-AL-0002" is selected. It can run the same check against RepLoanOutstandActivity.